The resume Studio needs a few fixes. When the primary resume is deleted, the user should not be left with no primary: the remaining resume should become primary. The list of resumes should show the newest document first, so a freshly copied resume is easy to find. The Studio tab should also show a page title like the other top-level tabs. The Studio instrumentation tests need to follow this behaviour. They should also stop depending on a visible "Unsaved changes" label to know that an edit left the document dirty.

Today the multi-resume test goes back to "All resumes" and makes the non-primary copy primary. It then taps the second "Delete" button, which is the row at index 1. It waits until the API reports one document and one "Delete" node is left. That path never deletes the primary document on purpose, and it relies on order, since it picks the row to delete by index. The contact-edit test reads the five contact fields from the `ResumeViewModel` state. It then checks separately, through the semantics tree, that some node has the text "Unsaved changes".

With newest-first ordering, the copy sits at the top. I first scroll to "Second Copy resume" with `show(hasText(...))` so both rows are on screen. After "Make primary" the copy is both primary and first, so I tap the first "Delete". That removes the primary. The right check is that no "Make primary" button is left, because the only remaining document is now primary. Then I assert against the API that the list of `isPrimary` flags is exactly one `true`. That pins down both that one document remains and that it was promoted, which the old count-only check could not tell apart.

For the dirty flag, I fold `s.dirty` into the same `onActivity` snapshot as the contact values and compare against the expected values plus `true`. That asserts on state rather than on wording. It stays valid if the Studio header changes, and it probably does change now that the Studio tab is wrapped in a `Column` with a `PageTitle`. Whether the "Unsaved changes" text still renders somewhere still needs a look. With that, `assertTrue` has no users and its import goes. The server-side promotion on delete and the newest-first sort live in other code, and this test depends on both.